The app is full of redundant casts on findViewById results, such as (TextView) and (LinearLayout). Lint flags them, and they clutter the view-binding code. The codebase should drop these casts everywhere it looks up views, with no change to behavior.

In the list adapter's getView of Words_ListView_All, the row's TextViews are fetched with explicit casts, for example (TextView) convertView.findViewById(R.id.txt_englishWords_inListview). The ImageView on the line right after already does without one. Since the generic signature of findViewById in newer SDKs infers the target type from the assignment, these casts are redundant. The same pattern shows up across other activities such as MyWordReminder, MyWordReviewer and WordReminder, so I'm making one consistent sweep rather than fixing a single spot.

I'm only deleting the cast where the result goes straight into a declared variable or field of the wanted type. A lookup whose result is used inline, or passed into a method without a typed target, may still need the cast, so I keep those. Type mismatches turn up at runtime either way, because the inferred cast still happens. No behavior should change. A plain compile plus a quick look at the list rows should be enough to confirm it.